The friend live room's API interface is missing calls the room screens now need. The app has to switch the room's mic state, change the room background for members, and load room info. The keepsake CP lookup also has to be consumable as an RxJava stream with a non-null bean. Until these exist, the room features that depend on them cannot talk to the server.

DranoLorApi today declares getKeepsakeCp as returning the project's i1lII11_2 wrapper around a nullable KeepsakeSendCpBean. That wrapper's name is unclear to me. The caller I'm wiring up subscribes with RxJava, so I'm changing the return type to io.reactivex.Observable with a non-null bean type. I'm writing the type fully qualified so I don't have to touch the import list. Whether the server can actually return a null data field, and how callers would then behave, still needs a look. Every existing caller of getKeepsakeCp has to be updated.

For the room endpoints I'm following the neighbouring clearScreenMsg declaration, a form-encoded POST returning Retrofit Call<ResponseBaseBean<…>>. That keeps them usable with the repository's request extension, and I'm not adding a second network style. changeMicState takes room_id and an int status and returns the updated DranoLorRoom. changeRoomBgMember takes a non-null roomId. getRoomInfo is a GET with the room_id query and an untyped Any? body for now. A test should confirm that the paths, field names and methods serialize as declared.